AdPlayerView has collected small bits of clutter that make it harder to read and maintain. The constructor builds an AnimationDrawable that is discarded right after, and string conversions are applied to a value that is already a string. The density math uses a bare 240. The container holding the download button and its spinning progress image carries a sound-related name. There are also stray comments that only restate class or method names. I want this tidied up with no change to behaviour, layout, playback or caching, so the view is easier to follow and change.

In the constructor, `this.frames` is first given a fresh `new AnimationDrawable()`, and a few lines later it is overwritten by the `frames` argument. The first object is never used. Before the reassignment, the only statement in between is creating `imageView`, which does not touch `frames`, so dropping the throwaway allocation changes nothing. Two trailing comments add nothing either: one on `imageView = new ImageView(context)` and the one after `this.frames.start()`. Each just names the Android class or method being called. I'll remove them and keep the comments that explain intent, such as the path-shape note and the pause/download markers.

`filePath` is built by string concatenation, so it is already a `String`. The extra `+ ""` at the end of its construction, and again at each `playAudio(filePath + "")` and in `new File(filePath + "")` inside `checkCachedFile`, is a no-op. One edge case matters. If `filePath` were ever null, `filePath + ""` would yield the string "null" rather than null, so behaviour would differ. But `filePath` is assigned unconditionally in the constructor from a concatenation, which never produces null, and `checkCachedFile()` runs after that assignment. So passing the plain value is equivalent. I should still check the rest of the class for anything that reassigns `filePath` before relying on that.

The layout sizing divides `densityDpi` by the literal 240 to scale `padding`, `bottomOffset` and `controlPadding`. That 240 is the hdpi baseline. Android exposes it as `DisplayMetrics.DENSITY_HIGH`, which has the value 240, so using the named constant keeps the integer arithmetic and operand order exactly the same and states the intent. `DisplayMetrics` is already in use here, since `dm` is passed to `getMetrics`, so no new import should be needed, though I'll confirm the import is present.

The `FrameLayout` called `wrapSound`, together with its `wrapSoundLayoutParams`, holds `downloadButton` and the rotating `roundProcess` image. It is unrelated to sound; the sound button is added to `wrapPlayer` directly, just before it. The name invites someone to put sound logic there. I'll rename both to `wrapDownload` and `wrapDownloadLayoutParams`, updating every use: the gravity assignment, the two `addView` calls and the final `wrapPlayer.addView`. These are locals inside one method, so no other code depends on the names. I'm not renaming fields or anything touched by `ControlClickListener`, because that would reach beyond this method.

I'm deliberately not restructuring further. One option would be to keep the `new AnimationDrawable()` as a fallback when `frames` is null. However, the existing code already overwrites it unconditionally, so a null argument already yields null today, and adding a fallback would change behaviour instead of cleaning up. Likewise, the `density * 1` factor and the ordering of multiply-then-divide stay as they are. Reordering integer arithmetic could shift rounding on some densities.

None of this should be observable, so tests are about equivalence. For a given `ad.position` and `ad.content`, `filePath` should equal the same string as before. `checkCachedFile` should set `cached` to true exactly when that file exists. `playAudio` should receive that same path in the paused and the playState 0 branches. For densities such as 160, 240 and 480, the computed `padding`, `bottomOffset` and `controlPadding` should match the old values. The frames animation should still be set as the background and started.